The push SDK's app-facing entry class and the receiver callbacks that apps override have opaque single-letter names. The receiver has two different callbacks both called `a`, told apart only by their parameter types. In the SDK client, methods carry numeric suffixes. This makes it easy to override or call the wrong hook, and hard to see in our message receiver, login and profile code what actually runs. The entry points and callbacks should get descriptive names, and push behaviour should stay the same.

Today BaseReceiver.onReceive maps four broadcast actions to `a`, `b`, `a` and `c`. Push notifications go to `a(Context,int,String)`, user messages to `b`, connection status to `a(Context,boolean)` and registration results to `c`. MessageReceiver overrides all four. Its registration handler calls super and then, on error 0 with a stored non-empty username, binds the alias through `b.a`. The entry class `b` forwards to SdkClient methods named registerPush3, setAlias2 and startReceivePushMessage2, and registerPush3 forwards to registerPush2. From the call sites nobody can tell which overload is which.

I'll rename the callbacks to onPushNotification, onUserMessage, onConnectionStatus and onRegistrationStatus. The entry class becomes PushManager, with registerPush, enablePushService, startReceivePushMessage, getDeviceToken and setAlias. The SdkClient methods lose their suffixes. The two registerPush variants then become overloads, and they differ in arity, so that is fine. I'm renaming rather than adding descriptive wrappers beside the old names. Wrappers would leave two ways to override the same hook, and a subclass overriding the old name would silently stop being called. Because every override in MessageReceiver carries @Override, a full rename makes any missed subclass fail to compile instead of misbehaving.

Other code has to follow. LoginTask and UpdateProfileTask call the alias setter on the old class. SdkClient's onConnectivityChanged2 is an @Override, so the interface that declares it probably needs the same rename, and I still need to check that. Any callers of register or enable elsewhere in the app need a look too. Behaviour must not move. A test should send each of the four actions to a receiver subclass and confirm the matching callback fires. It should also pin that onRegistrationStatus still runs the base handling first and calls setAlias only for status 0 with a stored non-empty username.